Several static dialog factories in DialogCustom, including getOnCreateGroupErrorAlert, getExitFamilyPlanConfirmDialog, DialogDeleteDependent, DialogCancelInvite and getErrorConnectionDialog, declare their return type as plain Dialog even though they build a DialogCustom. Callers that need DialogCustom-specific behaviour have to cast the result, and the signatures hide what the methods actually return. The factories should state the concrete type they produce, so call sites can use the result directly without casts, and the compiler can check those uses. Existing callers that only need a Dialog must keep working unchanged.

Each of these factories builds a dialog from the metadata strings and callbacks, then returns it. The local variable is `dialog` in some and `dial` in DialogDeleteDependent. I expect each one to be a DialogCustom, but the signatures widen it to Dialog, which drops the subclass's API at the call site. I need to confirm in each body that the returned object really is a DialogCustom, because narrowing the declared return type only compiles if it is. getErrorConnectionDialog starts from alertStyle3Factory and a view, so its construction especially needs a check.

Narrowing the declared return type is better than adding casts at call sites. Casts spread the assumption across callers and fail only at runtime. A covariant declaration fixes the assumption once, in the place that knows the truth. Because DialogCustom extends Dialog, any caller that assigns the result to a Dialog variable or passes it where a Dialog is expected still compiles. This is source compatible. It is not binary compatible, since the method descriptor changes, so anything compiled against the old signatures needs a rebuild. Other static factories in the class that still return Dialog could get the same treatment. I'll limit this pass to the ones I can verify, and probably review the rest later.

The same tightening fits elsewhere. ConfirmInviteDialog.newInstance can return ConfirmInviteDialog instead of DialogFragment. The raw MenuOptionsAbstractAdapter in AlbumDetailFragment can get its type arguments so the listener method references are checked. I don't see much to test at runtime. A compile-level check that callers can assign each result to a DialogCustom variable without a cast covers the contract, and existing dialog behaviour should not change.